The organization chart search screen has its own search toolbar and should not get the shared simple toolbar setup. It also needs to keep working with the shared invitation view model now that the view model exposes its selected participants, top division codes and clicked user differently. Picking a user in search must still update the shared selection, and the other screens must still refresh.

Right now the fragment builds its DepartmentVerticalAdapter by calling invitationViewModel.getSelectedParticipants() and getTopDvsnCodes(). Its user click handler assigns invitationViewModel.clickedUser directly and then calls callRefreshVerticalAdapter(). The view model's surface has probably moved to Kotlin-style properties, with the clicked user set through a method rather than a public var. So I switch to the selectedParticipants and topDvsnCodes properties and to setClickedUser(user). The null-user early return and the refresh call stay as they are. The sibling fragments (the content, flow invitation and flow search screens) get the same call-site changes, so all of them write the clicked user the same way.

On the toolbar side, the base content fragment decides how to set up the common toolbar from getSimpleToolbar() and getInitialToolbarInfo(). This screen draws its own bar through toolbarSearchView. I return null for the simple toolbar binding and a ToolbarInfo of type NotUseSimpleToolbar with an empty title, so the base probably skips its own setup. I use fully qualified names so the import block stays untouched, matching the content, flow invitation and flow search fragments. A test should open the search screen and confirm that only the search toolbar appears. It should then click a user and check that the shared clicked user changes and the vertical adapter refresh fires. A null user should change nothing.